The search results screen binds a single-use layout manager to a throwaway local variable before handing it to the list. The same pattern of one-shot temporaries shows up on other screens. This noise should be cleaned up without changing behaviour, so the setup code reads more directly.

When type is 1, HomeSearchResultActivity builds a StaggeredGridLayoutManager with 2 columns and vertical orientation. It stores it in a local, mLayoutManager, and passes that straight to rlvSearchList.setLayoutManager. The local is probably never used again in that branch. Its "m" prefix also makes it look like a field, which is misleading. I plan to construct the manager inline inside the setLayoutManager call. The arguments stay the same, so the grid is the same 2-column vertical stagger. The adapter and the disabled refresh and load-more on sfyLayout come next and are left as they are.

I will apply the same inlining to other single-use temporaries. The ViewPageAdapter in LightPocketDiaryActivity and the body string in FreeGoodsActivity fit this. Before removing the local I still need to check that nothing later in the method refers to mLayoutManager. This is a pure refactor, so no new test is needed. A quick check that diary search results still show as a two-column staggered grid is enough.